In the attendance submission method of MarkAttendanceFragment, the Volley request variable is called `request1`, a leftover numbered name with no meaning. Rename it to a plain descriptive name so the code reads cleanly and is easier to maintain. Runtime behaviour must stay exactly the same.

The method builds a StringRequest that POSTs to the attendance endpoint, with a listener and a params override. It stores the request in a local named `request1`, then calls `setRetryPolicy` on it and hands it to `requestQueue.get().add(...)`. The "1" suffix implies a second request that does not exist in this method, which misleads readers. I'm renaming the local to `request` and updating its three uses: the declaration, the `setRetryPolicy` call, and the `add` call. The retry policy, including its 50000 timeout and its rethrow of the error, stays untouched.

The type is `Request<String>`, so a local named `request` matches the common Volley idiom. I should confirm that no other local or field in that method scope is already called `request`, because that would cause shadowing or a compile error. Only this local is renamed, so no other files are affected. There is nothing new to test beyond the existing behaviour: a successful compile, and an attendance submission that still reaches the queue with the same retry policy.